When a push notification arrives, the home-screen widget should refresh itself and show the new message. Today nothing ties an incoming push to the widget, and no test checks it, so the widget can show stale content until its next scheduled update. Pushes delivered through OneSignal should trigger a refresh, and an instrumented test should prove that the pushed message shows up in the widget.

The widget tests already cover placing the widget, configuring it, and seeing a message such as "Hello from Alice" after the worker runs. They do not cover the push path. I want a OneSignal notification service extension, WallMessagingService, whose onNotificationReceived triggers a widget refresh. The test then calls that extension directly instead of going through real push delivery. That way the test exercises what the app actually does when OneSignal hands it a push, without relying on the OneSignal backend or network.

In the test, Bob and Alice are registered. A message "Pushed to Bob" is sent to Bob through MessageRepository. Bob logs in and the widget is placed. Then the test invokes onNotificationReceived with a hand-built INotificationReceivedEvent. The event returns the server context and has no-op preventDefault overloads. Its notification getter throws, so if the service ever starts reading the payload the test fails loudly instead of passing on fake data. The refresh should depend only on the context, which probably means enqueuing the widget worker. The test then waits for "Pushed to Bob" to appear via awaitWidgetText. The service also needs to be registered as OneSignal's extension in the manifest; I still need to check that.